When an app's display name contains non-Latin characters, such as a Cyrillic name like "Маяк Радио", posted messages reach the server with a garbled application name. Logins with non-ASCII usernames or passwords also fail. Both should arrive exactly as typed, as UTF-8.

In SubmitMessageTask the multipart parts for message text are already built as StringBody with an explicit UTF-8 charset. The application_name part uses the plain StringBody constructor, which probably falls back to a default charset that cannot represent Cyrillic, so the server stores mangled text. LoginTask has the same problem: it builds a UrlEncodedFormEntity without naming a charset, so a password like "Fjörd Пароль-9" is probably encoded with a non-UTF-8 default and never matches. The fix is to pass UTF-8 explicitly in both places, the same way the message part already does. Changing a global default instead would be less clear.

For tests, MessagePostingTest configures displayName as "Маяк Радио" and asserts that message.txt contains that exact application_name line. LoginTest appends a UTF-8 user entry, checks that a near-miss password is rejected, and checks that the correct password then shows the network error message once the server is stopped.